Event-bus keys such as "ORDER_TICK_SUCCESS", "ORDER_SHIPPING_SUCCESS" and "UPDATE_PROFILE" are typed as raw strings in every screen that listens for them. The home screen also picks the History sub-tab with bare 0 and 1. A typo or a reordering of tabs would fail silently. Each key and tab index should have one shared, named definition that all places use.

Right now HomeActivity's subscription checks the incoming map with literal keys "ORDER_TICK_SUCCESS" and "ORDER_SHIPPING_SUCCESS". On a match it posts to vpMain, sets HistoryFragment's currentTab to 0 or 1, and then jumps the pager to tabHistory without animation. HistoryFragment, HistoryTicketFragment, HistoryShipmentFragment and AccountFragment each repeat literal keys in onEventReceive. Nothing ties the senders and receivers together. A misspelled key compiles fine and the event just never matches. The 0 and 1 in HomeActivity also silently assume the order of tabs inside HistoryFragment.

I'll move the key strings into a shared Event holder in the eventbus package. Every listener will index the map with Event.ORDER_TICK_SUCCESS, Event.ORDER_SHIPPING_SUCCESS or Event.UPDATE_PROFILE. HomeActivity will use HistoryFragment.tabTicket and tabShipment instead of the raw numbers. HistoryFragment already uses those names when it changes its own pager, so reusing them keeps one source of truth. An enum or sealed class would be tidier, but the bus carries a Map<String, Any>, so string constants fit without changing the bus. The constant values must stay exactly the same as the old literals. The code that posts these events probably still uses literals and needs a look so it can switch to the same constants. A test should check that posting each key still opens the right History sub-tab and refreshes the matching list.